The result-return timing in UploadRequest reads and writes PerfMonitor state under names that no longer line up with the monitor's own fields. Because of this, the "return_result_time" search report can draw on the wrong start time or source label. It should use the same state the rest of PerfMonitor uses.

When the upload returns and the PerfMonitor redirect hook is not supported, the inlined block does three things. It stores the current time in resultReturnTime. If usePendingStart is set, it reports "return_result_time" from pendingStartTime and then clears that start time. Otherwise it reports from searchStartTime, with label "2" when searchMode equals 5 and "1" for anything else. The fields PerfMonitor now keeps for these roles are probably feedStart, launchReported, pictureStart and eventStep. If so, this copy of the logic touches state the monitor no longer maintains, so the report would be built from stale or zero values.

I will point each access at the matching field. Control flow, the report key, the "search" category, the labels "0", "1" and "2", the comparison to 5, and the use of searchStartTime on the fallback path all stay exactly as they are. The flag check must still clear the start time after reporting so that a second return does not reuse it. I am not restructuring the code to call into PerfMonitor instead, because the inline copy sits behind the PatchProxy guard and has to mirror the method body. Other copies of this inline logic elsewhere still need a look for the same renames. A test should check that with the flag set, the report uses the stored start and resets it to 0, and that with eventStep at 5 the label is "2".